Several Robolectric UI tests interact with views in ways no user could. They force layout on lists by measuring and laying them out at hard-coded sizes such as 1080×1920. They call performClick directly on views, which fires the listener even when a view is hidden, disabled or off-screen. In at least one case they pull list rows straight from the adapter instead of using the rows the list actually shows. Because of this, the tests can pass on screens a real user could not operate. Interactions should happen only through what is actually laid out, visible and tappable.

Today the homework report test has a layout helper that calls measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView. It taps the power tip icon and the knowledge-tree row with performClick. Two things go wrong with that. The fake size hides whatever size the activity's own layout pass would really give the list. And performClick ignores visibility, enabled state and whether the view has a size at all. The practise report, recite and clock gifts tests repeat the same pattern. The mock exam test goes further: it inflates a throwaway row with getAdapter().getView(position, null, list) and clicks a button inside it.

I want the layout to come from the real view pass, so the layout helper will just idle the main looper. That should let the pending traversal run inside the activity's real window. I'm keeping the helper's name so its call sites stay the same. Clicks will go through a shared Tap.on helper in tool_core. I expect it to check that the view is shown, enabled and has nonzero size before clicking, but I still need to read its final form to confirm that. I'm putting it in tool_core rather than repeating checks in each test so that every test module uses one definition of a tap.

One edge case is that after idling, getChildAt indexes only the rows actually on screen. For the ListView I need a helper that calls setSelection, idles the looper, and then reads getChildAt(position - getFirstVisiblePosition()). The tests should still pin the same outcomes: a popup is showing, child lists become visible, and the right intents and toasts appear. From now on those outcomes must come from real, laid-out views.